Several local names in TrackPointOld are hard to read. In decodeHashMap and encodeHashMap, locals reuse the method names (decodeHashMap, partsHashMap, encodeHashMap). Both setParameters overloads take a parameter called parameters1, and that odd name also appears in their Javadoc. The same kind of cleanup is under way in neighbouring classes. The wanted outcome is plain, descriptive names in this class, with the Javadoc kept in step. Callers must see no change in behaviour, and the encoded string format must stay exactly as it is.

Today decodeHashMap Base64-decodes the incoming string into a local named decodeHashMap and splits it on commas into partsHashMap. Each non-empty part is split on "=", and a missing value is stored as an empty string. encodeHashMap strips the braces and the spaces after commas from Map.toString, then Base64-encodes the result into a local that is also named encodeHashMap. A local that shadows its own method's name makes any call to that method easy to misread. The two setParameters overloads take parameters1: the String one stores null or the decoded map, and the Map one stores the caller's map itself.

I'm renaming only. The locals become decoded, parts and encoded, and both setParameters arguments become parameters, with the @param tags updated to match. Every reference to an old name has to be replaced in the same edit, or the class won't compile. Inside setParameters the field is already written through this.mCustomParameters, so naming the argument parameters causes no conflict. I'm not touching the logic itself, not even the odd cases: split("=") keeps only split[1] when a value contains its own "=", and new String(bytes) uses the platform charset. Those are separate concerns, and mixing them in would hide behaviour changes inside a rename. The sibling classes get the same treatment, with names that say what the value is.

Callers pass arguments by position, so renaming a Java parameter doesn't affect them. A test should check that a map encoded by encodeHashMap and read back through setParameters(String) comes back the same. It should also check that "b=" and "b" both give an empty value, that empty parts are skipped, and that setParameters(null) clears the parameters.